The Brivovik slot activity looks up its layout, views, drawables, strings and menu through raw integer literals such as 2131427427 instead of named resource references. Those numbers are assigned when resources are compiled, so any added or reordered resource can quietly point the screen at the wrong layout, icon or menu item, or crash it. A reader also cannot tell what each one refers to. The activity should refer to every resource by its generated name, so it stays correct through resource changes and can be read and reviewed.

Today the activity uses bare integers in every resource call. It calls setContentView(2131427427), findViewById for the switch image and the status text, setImageResource and setText to choose between on and off states, inflates the options menu from 2131492864, and compares item.getItemId() to 2131230855 to open the device info dialog. Nothing ties these numbers to the resources they are meant for. The build can renumber them whenever resources change, and the activity's logic would not notice. The same pattern appears in several adapters and in the KK device match activity, so this is probably one pass across the project and not a fix in a single file.

The fix is to import rsd.ui.R and put the generated constant at each call site: R.layout.activity_brivovik_slot, R.id.brivovik_switch_image, R.id.brivovik_status_text, R.drawable.ic_outlet_on and ic_outlet_off, R.string.tip_open and tip_close, R.menu.menu_brivovik_slot, and R.id.menu_device_info. I could keep the numbers and add comments, but that still breaks on the next resource build. Named constants are the only option the compiler checks. The item-id comparison stays an if on id ==, not a switch. I keep it that way on purpose, because R fields are not guaranteed constant expressions in library modules.

Behaviour must not change. The tag-based toggle in initViews keeps treating a null tag as off. updateSwitchView still sets the tag before it picks an image and text. Before I rely on these names, I still need to check that each one exists in the resource files and resolves to the intended item. A test should confirm that the activity inflates, that tapping the switch swaps the icon and text between the on and off states, and that the menu item opens the device info dialog.